In the new-stock subscription screen, refreshing the list does not refresh the subscribe dialog. Once the dialog has been shown, it keeps the old stock names and has no checkmarks tied to what the user actually picked. Stocks that are no longer subscribable also stay among the picks. After a refresh, the dialog should list the current subscribable stocks, and the user's still-valid picks should still be checked.

Today dialog 17 is built in onCreateDialog from applyableStNames. It passes null as the checked array to setMultiChoiceItems, and the click listener adds or removes entries in selectedStks. Android caches a dialog after it is first created, so btn2OnClick, which only calls makeRequest, leaves the stale dialog in place. The response handler then rebuilds applyableStk and applyableStNames, but the dialog still shows the old items. On top of that, selectedStks can keep stocks that no longer appear in applyableStk.

My fix has three parts. Before makeRequest runs, btn2OnClick calls removeDialog(17), so the next showDialog builds the dialog again. When building it, I compute a checked array from selectedStks.contains(applyableStk.get(i)); this relies on both lists being appended together in parseRequestData. After parsing, I prune the picks with selectedStks.retainAll(applyableStk) before sending message 6. I could instead update the dialog in onPrepareDialog, but its item list is fixed once built, so removing and rebuilding is simpler.

retainAll and contains depend on how the list elements define equality, which I should check. I also need to confirm that onClick removes entries the same way. A test should cover three cases: a refresh that drops a picked stock, a refresh that keeps one (still checked), and a refresh made while the dialog has never been shown.